The popup activity has three problems. It keeps running after finishing when there is no tournament. It can crash or show nothing when no popup exists for the current type, for example in portrait, where only participation exists. Pressing back on the participation popup never shows its toast and still closes. The popup should close cleanly in the first two cases, and on the participation popup back should show the message and stay open.

In onCreate, when tournament is null, the code calls finish() but does not return. The rest of setup then runs against a null tournament. I need an early return there. Later, popup is picked per popupType and orientation. The portrait case probably only sets a popup for participation, so popup can stay null. The layout code then uses it anyway. I handle that case the same way as a missing tournament: finish and return before building the RelativeLayout, rather than trying to make up a fallback view.

In onKeyDown, the participation branch builds a Toast without calling show(). It then falls through without returning true, so the default back handling probably still closes the activity. I add show() and return true so back is consumed. A test should check three things: no tournament finishes without touching views, a null popup finishes, and back on participation displays the toast while the activity stays open.